The event file reader mistakes lines that merely begin with the letters BATCH, such as an event written as BATCHED(...), for batch markers. It then fails trying to read the rest as a timestamp. A bare BATCH followed only by trailing spaces also fails. Only the word BATCH standing alone or followed by whitespace should count as a marker, and an empty timestamp should be treated as absent.

Right now a line counts as a batch marker if it starts with "BATCH" and does not start with "BATCH(". So "BATCHED(x)" becomes a marker, and because its length is over 5, the code calls new Long on "ED(x)" and throws NumberFormatException. "BATCH   " fails the same way: the length check passes, but the trimmed remainder is empty, and new Long("") throws. The same test appears twice, once where a batch starts and once where the next marker ends the current batch. Both places need the same rule, so I'll put it in one small predicate, isBatchLine. It accepts a line that is exactly "BATCH", or "BATCH" followed by a whitespace character. That is narrower than adding more startsWith exclusions, which would never cover every event name starting with BATCH. The other EventReader file has the same test and probably needs the identical fix.

For the timestamp, I'll trim the text after position 5 and parse it only if something is left. Otherwise batchInfo[0] stays null. Tests should cover "BATCH", "BATCH 1234", "BATCH\t5", and "BATCH " with trailing spaces. "BATCHED(...)" and "BATCH(...)" should both be read as events, both at the start of a batch and as the line that would end one. Non-numeric text after whitespace still throws.